When completion inserts the snippet prefix and the imports, the caret listener is muted first and unmuted only at the end of the method. If anything in between throws, for example the document replacement, the PSI commit or the auto-import, the listener is never unmuted. It then stays silent for the rest of the session and caret-driven behaviour quietly stops working until the IDE restarts. The listener must be unmuted again however the insertion ends, normally or with an exception, so that one failed completion cannot disable the feature for good.

Right now ObrolinJavaCaretListener.mute() is called and then, in sequence, the method inserts the joined snippet text at the offset, builds a set of imports, commits the document when a prolog was inserted, calls autoImport, and runs doPostponedOperationsAndUnblockDocument. ObrolinJavaCaretListener.unmute() is a plain statement after all of that. Several of those steps can throw. getIndent or replaceString can fail on a bad offset, and commitDocument, autoImport and the postponed-operations call all touch PSI, where failures are possible. If any of them throws, unmute is skipped and the listener probably stays muted for good, because nothing else seems to reset it. I still need to check that elsewhere.

I'm wrapping everything after mute() in a try block and moving unmute() into a finally. That is the smallest change that makes the pairing hold on every exit path, and it keeps the existing order: mute happens before any document edit, and unmute happens after the postponed operations. I'm calling mute outside the try on purpose. If mute itself threw, we shouldn't unmute something that never got muted. I also don't want to catch and swallow the exception here. The caller and the IDE's error reporting should still see it, and the only goal is that listener state doesn't leak. The body logic stays as it is, including the set that merges thisLineImports and otherLinesImports and the commit only when prologText is non-null. If the mute/unmute implementation is a counter rather than a boolean, the pairing matters even more, and this keeps it balanced.

A test should force an exception partway through, for instance by making autoImport or the document replacement throw. It should check that the exception still reaches the caller and that the listener reports unmuted afterwards. It should also cover the normal path, with snippets and imports, with only imports, and with neither, and confirm that the listener ends unmuted in each case.